The token-refresh retry logic relies on two globals whose names mislead readers. One is a static `ApiClient.debugEnabled`, which actually marks a request being replayed after a new app token. The other is `DorvaNia.badgeCount`, which actually counts token refresh attempts. Rename them so the code says what they mean and is easier to maintain safely.

Right now `ApiClient.debugEnabled` has a comment saying it is set while a request is replayed after a new app token. `Oauth2VerifyCallback` sets it to true before calling `executeRequest` again. `RequestSuccessListener.onResponse` clears it and resets the counter. `DorvaNia.badgeCount` is documented as the number of token refresh attempts for the current request. `sendWithAppCredentials` increments it. The 1002 branch compares it against 4, and it is zeroed on failure and on a non-retry error. Neither name has anything to do with debugging or badges. A reader could easily reuse them for those purposes and break the retry cap.

I am renaming them to `replayingWithNewToken` and `tokenRefreshCount` rather than restructuring the state. That keeps behaviour identical. Every read and write in the three classes has to follow the rename. Anything else in the project that touches the old names still needs a search. A test should confirm that a 1002 response is retried no more than 4 times and that the counter goes back to zero afterward.